There is no regression coverage for the login button colour option in the general options. An admin can set a colour for the login button, and it should appear on both the admin and user login pages. Resetting the option should remove it again, and nothing should guard that today.

The test class already covers resetting other login-page look options, for example `loginInstructions` in `resetLoginLookIsNotSavedAgainByTheNextApply`. Its helpers `apply`, `resetLink` and `WebSession` let me set an option, follow its reset link and fetch pages as a fresh, logged-out visitor. Nothing checks `loginButtonColor`. I am only adding a test, and I probably also need to confirm that `List`, `Pattern` and `Matcher` are imported.

I log in as admin and apply `#336699`. For both `/admin` and `/user`, a new session fetches the page. The test then finds the submit input named `loginSubmit` and asserts that its tag carries `style="background-color: #336699"`. After following the reset link, the same tag must have no `style=` at all, because an empty or stale style attribute would also be a leak. A fresh session is used each time so the admin's own login does not change what the pages render. A missing button fails with the path as its message.